The short-drama player's ad request still takes its device details from DeviceInfo2. These details are the app package, app version code, system version and user agent. The other ad and security code paths are moving to the single DeviceInfo accessor, and this screen should read the same values from the same place. A second device-info entry point left behind in one activity invites drift. Package, version or UA values could then differ between ad requests, and the old class cannot be retired while anything still depends on it.

Today, when SkitActivity builds its ad query map, it calls DeviceInfo2.getInstance() four times. It uses getPackageName(), getAppVersionCode(), getSysVersion() and getUserAgent(), and puts the results into appPackage, appVersion, sysVersion and ua. Matching request builders elsewhere are being switched to DeviceInfo in the same pass, for example CashTaskUtils2, BookStoreModule and NovelReaderUtils. If this activity keeps the DeviceInfo2 import, it becomes the remaining dependency on that class.

I'm doing a straight swap of the import and the four call sites to DeviceInfo.getInstance(), with the same method names. The neighbouring BookStoreModule calls getAppPackage(), and NovelReaderUtils goes through getDeviceInfo(). Mixing those forms in here would be tempting, but I'll stick with getInstance() and getPackageName() as already used here. Other files already rely on getInstance(), getPackageName(), getAppVersionCode() and getSysVersion() on DeviceInfo. getUserAgent() on DeviceInfo still needs a check that it exists and returns the same value. The ua field here comes from the device-info object. CashTaskUtils2 and BookStoreModule use BrowserSettings instead, and I'm leaving that as it is rather than widening the change. The carrier fallback to "0", the fixed displayType/width/height and apiVersion "1.0" stay exactly as they are.

After this I should search the project for any leftover DeviceInfo2 imports. A test should build the ad params map and assert that appPackage, appVersion, sysVersion and ua match what DeviceInfo reports, and that carrier is "0" when no carrier is available.